YouTube links on the bare domain, with no subdomain before "youtube.", are rejected as not YouTube, so they never resolve. Also, when a video's info lists no usable stream, it is still reported as a good result with no stream URL. Both cases should behave correctly.

The host check only accepts a host where ".youtube." appears after position zero, or one that contains "youtu.be". A host that begins with "youtube." has no leading dot, so indexOf returns -1 and the link is dropped. I'll also accept hosts that start with "youtube.", keeping that test inside the same parenthesised group so the && and || precedence stays as it is. A test should cover the bare youtube host, a www host and a youtu.be link, and check that a non-http scheme is still rejected.

On the decoding side, getMostReasonableVideoStreamUrl can return a VideoMeta whose video URL is null. The code still updates its metadata from info and marks it complete. I'll require a non-null getVideoURL() as well. That way, a map with no usable stream leaves the failed reply that was set earlier in place. A test should feed in a stream map with no playable entry and expect a failed reply, not a complete meta.